Some fields and parameters across the game code have vague or misspelled names, which makes the code harder to read. In this fruit class for Level6, the field holding the chosen atlas region key is just `str`. The field should have a name that says what it holds, matching the equivalent fields in the other level fruit classes, with no change in behaviour.

In this `TraiCay` class for Level6, both constructors pick a random integer with `MathUtils.random(1, 5)`. Both ends are inclusive. They build a key of "t" plus that number, store it in `str`, and look up `trTraiCay` from `game.atlas_test` with it. The name `str` only says the type, not that the value is an atlas region name. The sibling fruit classes for other levels use `str` or `s` for the same value. I'm renaming all of them to `regionName` so the classes read the same way. I'm doing the same cleanup elsewhere, for example `waitting` to `waiting` and the clearer request names in the ranking scene.

This is a pure rename. The construction of the string, the random bounds, the position setting and the "traicayvo" lookup stay exactly as they are. The field is package-private, so other code in the package might reference `str` on this class. I still need to grep for such uses and update them, or compilation will fail. No behaviour changes, so the main check is that the project compiles. A test would only need to confirm that a new fruit still gets a region from t1 to t5.